On the mine tab, tapping the VIP card should take the user to the membership page, but nothing checks that it does, and the tab's test covers only the grid entries and the avatar. The card should open the in-app web view on the server's VIP page, and a test should prove it, so that the main entry to membership purchases cannot quietly break.

The NewMineFragment test already walks through the grid items, checking each opened activity in order, and then taps ivHeadimg to check that KtEditDataInfoActivity opens. The VIP card, tvMineVipRight, is never clicked. I am extending the same test so that a tap on it has to start a web screen whose "mNewWebUrl" extra is GlobalConfig.SERVER_WV_URL plus "webview/#/vip". I build the expected value from the config constant rather than writing out a full address, so the test follows whatever server the build is pointed at. If the click handler does not currently produce that intent, the handler needs a fix as well, and I still need to check that.

The earlier clicks come back synchronously through the next(main) helper. The VIP click probably goes through an asynchronous step, such as a user or membership lookup, before it launches anything. So I call J13Support.drainStarted() first to clear any leftover launches, then poll J13Support.nextStarted(), calling J13Support.idle() and sleeping 10 ms between tries, for at most 300 tries. That bound keeps the test from hanging. If nothing ever starts, vip stays null and the test fails with a NullPointerException on vip.getStringExtra instead of timing out. The javadoc gets a line saying the VIP card opens its screen too.